When loading more recommended books fails, the next scroll to the bottom skips a page, so those books never appear in the list. Pull-to-refresh also leaves the page counter where it was, so a later load-more after a refresh asks for the wrong page. Retrying should fetch the page that failed, and refreshing should restart paging from the first page.

Right now the scroll listener bumps mCurrentPage before calling httpGetRecommendBookData with LOAD_MORE, and the code comment even says a failed load-more leaves the counter advanced. Neither failure branch touches the counter: not the branch where the response comes back but is judged unsuccessful (the one logging "失败"), and not the error callback's LOAD_MORE case. So each failure silently skips a page. The refresh runnable hardcodes page 1 and never resets mCurrentPage. After the user has paged a few times and then refreshes, the next load-more continues from the old page number instead of 2. The refresh path also doesn't set isLoading, so a scroll-triggered load-more can probably start while the refresh is in flight.

I'll keep increment-before-request, since the request signature takes the page directly. On each failure path I'll step mCurrentPage back by one, but only for LOAD_MORE; in the unsuccessful-response branch that needs a check on action, because that branch is shared with refresh. In the refresh runnable I'll set isLoading, reset mCurrentPage to 1 and pass mCurrentPage instead of the literal. I still need to check that isLoading is cleared on every completion path, or refresh would block load-more for good. The comment gets updated to match. A test should confirm that a failed load-more followed by a retry requests the same page, and that a refresh followed by a load-more requests page 2.